Today, when the agent URL is vm:// and the embedded broker fails to start, the exception is caught by the same handler as the JMS connection code, which catches every Exception. That broad catch also logs and hides unrelated runtime errors, such as a null or malformed URL, during agent setup, and the box carries on without an agent. I want JMS setup to absorb only genuine JMS failures. A broker startup failure should still be logged without aborting startup, as it is now. The documentation should say exactly which failures are tolerated.

Right now initJMSServices returns early when there is no agent configuration. Otherwise it wraps everything in one try block: starting the embedded broker for vm:// URLs, creating the ActiveMQ connection, starting it, and building the AgentJMSService on a non-transacted, auto-acknowledge session. The catch takes Exception, because startBroker is declared `throws Exception`. That means a programming error such as a null url, or a URI.create failure on a bad authority, is logged with LOG.severe and hidden, and agent quietly stays null.

I want the catch in initJMSServices narrowed to JMSException. The broker's own failures come from BrokerService's broad checked exceptions, so startBroker should handle them itself: catch them inside, log at severe, and stop declaring a throw. The broker call can then move out of the try, ahead of the connection code. One side effect I accept is that if the broker fails, the code still tries to connect to the vm:// URL. ActiveMQ may then auto-create an in-VM broker or throw a JMSException. Either way the outcome is logged or tolerated, which matches the behaviour callers depend on today. Runtime exceptions from URI.create or from the AgentJMSService constructor will now propagate. That is intentional, but I should probably check that box startup handles them reasonably.

The Javadoc needs to change to say that only a JMSException is logged and leaves agent null. For tests, I would pin down three cases: with no agent arguments, agent() is null; with a vm:// URL, agent() is non-null and the broker accepts connections; and a connection failure, such as an unreachable tcp URL, logs the error and leaves agent() null without failing startup.